In the lazy list item content, the local holding the modifier for a row item is named onBack3. That reads like a third back callback, and it sits next to the real onBack parameter. Readers misread what gets passed to SectionButton. Rename it so the name says it is a modifier, with no change in behaviour.

For a RowItem, the branch builds a value. If the row is the first row, the value is Modifier.focusRequester(focusRequester) chained with onPreviewKeyEvent, using a remembered UpKeyPreviewHandler keyed on onBack. Otherwise it is plain Modifier. That value goes to SectionButton as its third argument, next to it.row and it.isLastRow. The local is called onBack3. It is a Modifier, not a callback, and the numbered suffix makes it look like one of several onBack variants. That sits badly beside the onBack parameter the handler actually closes over.

I'll rename it to modifier. That matches the usual Compose name for this argument. The local is scoped to this branch, so probably nothing outside it clashes. I'll still check that the enclosing function takes no parameter named modifier that this would shadow in a confusing way. Only the declaration and the SectionButton call use the name. Behaviour is unchanged, so existing focus and Up-key tests for the first row should pass as they are. Any test here should only confirm that pressing Up on the first row still calls onBack.